The pull-to-refresh list and grid widgets expose cryptic one-letter methods (n(), o(), p(), a()) for checking refresh state, finishing a refresh, starting one, and setting an adapter. Callers and tests are hard to read and easy to get wrong. These operations should have descriptive names that say what they do.

Today the load callbacks check `n()` and then call `o()` to stop the spinner, `GridLoadCallback` sets the adapter through `a(...)`, and the journal tab test starts a refresh with `p()` while the tests poll `n()` until it turns false. Nothing in those names says what they do. I am giving the refresh view's methods readable names: `isRefreshing()`, `onRefreshComplete()`, `setRefreshing()` and `setAdapter()`. This is a rename with no change in behaviour. I am not adding wrapper aliases, because keeping the old letters alive alongside the new names would defeat the point.

Every caller has to move in step. That means the banner, page and grid callbacks, plus the screen and journal tab tests. The widget class needs the renames too, and I should look for any other call sites of the old names. In MainScreenTest, the pull gesture test should still assert that the list is refreshing right after the touch-up. It should then wait until refreshing stops and check that the first ten rows load. The cached list test still waits for refreshing to end before it compares rows.